In CarrierTokenManager's failure-reporting method, the two catch blocks name their caught exception throwable1, right next to a parameter called throwable. The names are easy to confuse when reading or editing. Rename the caught variables to something clearly distinct, without changing behaviour.

The failure-reporting method in CarrierTokenManager takes a parameter named throwable, which is appended to msgData before LogUploadManager.logCustom is called. It also has two nested catch blocks whose caught exceptions are both named throwable1. One guards building the error data for errorDataJson, and the outer one wraps the whole reporting path. Both catch blocks only pass the caught exception to Logger2.error. Having throwable and throwable1 in the same scope invites mistakes, such as logging the parameter instead of the caught exception, or using the parameter by accident inside a catch.

I will rename both caught variables to t. The inner and outer catches do not overlap in scope, so reusing the same short name in each compiles fine, and it clearly separates them from the parameter. Renaming the parameter instead would touch more lines for no gain. Nothing else changes: the logging calls, the reportFailure call and AppMethodBeat.o(25014) stay as they are. No new test is needed because behaviour is identical.